Device details such as the device id and the app version are read through several scattered helper classes. The recommendation reporter should read the device id from the same single shared source as the rest of the app. It must still fill puid and uid consistently, and never fail when the system withholds the id.

Today fillCommonInfo in RecommendReporter calls TelephonyUtils.getDeviceId(context) twice. The first call sets puid for everyone. The second sets uid when the user is not logged in, where vip is "0". Other callers are moving their version-name lookups from PackageUtils to a new DeviceInfo class. So the device-id lookup here should go through DeviceInfo.getIMEI as well, keeping one place that decides how device facts are read. getIMEI returns "" when TelephonyManager gives null or throws. I still need to check how TelephonyUtils.getDeviceId handled those cases, because the reported value may change from null to an empty string.

I am only swapping the import and the two call sites. The member branch keeps using the account username, and the vip logic stays as it is. Whether TelephonyUtils can be deleted depends on its remaining callers, which I still need to look at. A test should pin down two things. First, for a logged-out user, puid and uid carry the same device id. Second, when the id is unavailable, both come out empty instead of throwing.